Several failure modes in the POI loading lose data or skip data.

When a forced reload runs and the server download yields nothing, the stored POI types for the city are wiped and nothing replaces them. On a periodic update, the "last_poi_update" time is saved even when the request failed, so that interval is never asked for again. In an update answer, POIItem entries inside a whole POI block are also treated as single-item changes, although the block was already stored.

A failed download should keep what is already stored. A missed update window should be retried on the next start. Each item should be applied once.

Today the forced reload path calls db.cleanPOIConfig(cityID) first, then populateFromServer, then db.addPOIConfig. If the download yields nothing, POIList stays the empty map created earlier. The wipe has already happened, so addPOIConfig writes no types for the city. A flaky network during a forced reload leaves the user with an empty POI store. I want to download first and touch the database only when there is something to write. If POIList is empty after populateFromServer, I fall back to populateFromDB so the in-memory config reflects the stored data. If it is not empty, I clean and then add. A transaction around clean and add would also protect the store, but it would not fill POIList from the old data. Reordering is simpler and keeps the existing calls.

On the timed path, getUpdateFromServer returns nothing, and the preference stamp is written regardless. When the parser gives back a null document, the stamp still moves to now. The next run then asks only for changes since that moment, and the missed interval is lost for good. I'll make getUpdateFromServer return a boolean: true when a document came back and getUpdatedPOIItems ran, false otherwise. The stamp is written only on true. The following db.updatePOIList(updatedPOIList) call stays where it is. What it receives after a failed request probably deserves a look separately.

In getUpdatedPOIItems, poi.getElementsByTagName("POIItem") returns all descendants. That includes POIItem elements nested inside the POI blocks that were already written whole to the store earlier in the same method, so they get processed a second time as single-item changes. The fix is to skip any POIItem whose parent node is not poi itself. Switching to a walk over child nodes would also work, but the parent check is one line and leaves the existing loop and attribute parsing alone.

An edge case is a forced reload where the server returns a valid but empty list. It now keeps the old data instead of clearing it. I think that is the right reading of "nothing came back". On the timed path, a document that parses but contains no changes still counts as an answer and advances the stamp, which is intended.

Tests should pin down three things. First, a forced reload with a failing server keeps the city's stored types and exposes them through POIList. Second, a timed update whose request fails leaves "last_poi_update" unchanged, and a successful one advances it. Third, an update answer containing a POI block with nested items plus a standalone POIItem applies the standalone item once and does not re-apply the nested ones.